The content buffer's growth compounds on every expansion, so each step grows faster than the last and large responses reserve far more memory than they need. Separately, writing a single character through the buffered writer does not record it in the response's charset, so non-ASCII characters are captured wrongly. Both should match what is actually sent.

In ensureCapacity the loop multiplies growth by FlattenConstants.CONTENT_BUFFER_GROWTH on every step, and growth is a field, so the factor keeps compounding across steps and across calls. The comment spells it out: from 1024 bytes the first step adds 1536 for 2560, and the next adds 2.25 × 2560. I'll set growth to the constant on each step instead of multiplying, so every step applies the same factor. Then 1024 becomes 2560 and then 6400 (adding 1.5 × 2560 = 3840). The comment needs the same correction. The loop condition, with its 10 spare bytes, stays as it is.

The writer's write(int c) calls addInt(c), while out.write(c) sends the character to the real stream. addInt probably stores the int directly rather than the character's encoded bytes, so multi-byte characters end up wrong in the buffer. I'll convert c to a char, encode it with charset, and add those bytes. A lone surrogate passed on its own still cannot encode correctly, because each call sees only one char.

Tests should pin down the capacity sequence 1024, 2560, 6400 across successive grows. They should also check that writing a non-ASCII character through write(int) leaves exactly its charset bytes in the buffer.